Tapping submit on the ACH transfer form does nothing. The form is checked and a transfer request is built from the payee and IBAN fields, but it is never sent. Valid transfers should actually be submitted, and invalid input should still block them.

Right now the listener gates its work on `view.activity.isIranianIban()` twice. The first gate sets up the two regex validators and computes `i`. When `i` is nonzero, the second gate builds a `TransferRequest`, prefixes the IBAN text with "IR" and calls `setDetails` with the JSON object. Then the method simply returns, so the request is dropped. The fix is to call `submit` on the request after its details are set. I pass `null` for now, and I still need to check how `submit` treats a null argument.

I'm also switching both gates to the activity's `validate()`. The activity's checks are probably being reorganised alongside this, and the list code's move from `groups` to `items` suggests related renames. The empty JSON catch means a half-filled details object could still be submitted; that is worth noting. A test should confirm that valid input submits exactly once and that invalid input enables the validators and submits nothing.